UserAccountHandlers and its neighbouring handler classes declare their callback roles and null checks through opaque aliases such as mk.b_2, mk.c_2 and sb.q_2. Nobody reading the class can tell that accept and apply are the RxJava Consumer and Function contracts, or that the guard calls are Kotlin's parameter null checks. I want these classes to name the real RxJava and Kotlin runtime types directly, so the code is readable and links to the libraries it uses. Behaviour must stay exactly as it is today.

Today UserAccountHandlers implements mk.b_2 and mk.c_2 and overrides accept and apply, which switch on this.index. Where the handle-bars list is saved to Hawk under "handle_bars_key", and in the Firebase topic callback a(i_2 task), it calls q_2.j(value, name) as a non-null guard. These aliases are probably io.reactivex.functions.Consumer, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The accept(Object) and apply(Object) shapes and the name-string argument fit that, but I still need to confirm it against the project before I rely on it. If the mapping is wrong, the rename changes what this class can be passed to.

My plan is a one-for-one substitution. I'll change the implements clause, the @Override comments and the import, and replace q_2.j with Intrinsics.checkNotNullParameter. I won't touch the switch bodies, the index constants such as ERROR_LOGGER and ERROR_LOGGER_2, or the other interfaces (d, r_2.a_2, ai.f_2.a_2, a_2). I'll use fully qualified names in the implements clause rather than imports. Importing Function could clash with other Function types elsewhere in the package, and the qualified name makes the role explicit.

The same rename has to happen everywhere the aliases appear: LockRetryMapper, LambdaCallbackAdapter (where ql.l_2 becomes kotlin.jvm.functions.Function1) and ScreenActionHandler (where q_2.q becomes Intrinsics.throwUninitializedPropertyAccessException). Any callers that still refer to the old types need checking too. A test should pin down that an instance still works as an RxJava Consumer and Function. It should also check that accept with a SUCCESS DataWrapper holding a non-empty list still writes to Hawk, and that the null guards still throw on null.